Paginated lists (installments, offers, merchants, booked offers, invoices) sometimes skip a page. The result of one page can be replaced by the next before the list ever sees it, so items go missing while scrolling. Every page's result should reach its observer in order.

Right now `InstallmentsViewModel` launches its collection on `Dispatchers.IO` and publishes each event with `mutableResponse.postValue`. Before that, it sets `fetching` from `consumeLoading()`. So as soon as a non-loading result arrives, `fetching` goes false on the IO thread, but the value is only queued for the main thread. If the list triggers the next fetch in that window, the next page's loading event can be posted before the first one is dispatched. `postValue` keeps only the latest pending value, so the earlier page is dropped without anyone seeing it. The other paging view models follow the same pattern.

I'd rather not just reorder the flag reset or add locks. It's simpler to launch on `viewModelScope`'s default main dispatcher and assign `.value` directly. Then the observer gets each event synchronously before the next request can start. I'll probably need to confirm the repository flows do their own IO switching, since collection would no longer run on IO. A test should emit two pages back to back and assert the observer sees both.